On the batch-send NFT picker, typing an amount in one row can change other items or fire several updates once the list has scrolled or been refreshed. Recycled rows keep every text listener ever attached to them, so old listeners still act for items the row no longer shows. Each amount field should react only once, and only for the item it currently shows.

Right now setListeners runs on every bind and calls vb.etAmount.addTextChangedListener with a new BatchSendAmountWatcher each time. EditText keeps a list of watchers, and nothing ever removes the earlier ones. So a recycled row piles up watchers, and each keystroke runs all of them. Each watcher holds the holder, the binding and the adapter. Depending on how BatchSendAmountWatcher finds its item (probably through the holder's position), stale watchers can write uiAmount to the wrong item or just repeat the work. The click listeners for tvAdd and the others replace the old one on each set, so they are fine. Only the text watcher stacks up.

The fix is to remember the last watcher attached to each EditText and remove it before adding the new one. A view tag would also work. I'll use a WeakHashMap keyed by the view inside the adapter instead, so no tag id is needed, though entries stay as long as the adapter lives, because each watcher holds the binding that holds the view. The first bind finds nothing to remove. A test should bind the same holder to two items in turn, type once, and check that only the current item's uiAmount changes and the watcher runs once.